When a download starts and the first progress value arrives, the progress bar and its percentage text snap back to 0% instead of showing that value. They only correct themselves when the next update comes in. Separately, tapping the button with no network connection always shows the no-network dialog, even when the download has already finished or the app is ready to apply. Those steps do not need a network, so users get blocked for no reason. Progress should show correctly right away, and finished or apply-ready buttons should work offline.

Right now `setProgress` calls `setStatus(DownloadStatus.DOWNLOAD)` and then writes the progress to the bar and text straight away. When the status actually changes, `setStatus` posts a view update. That update's DOWNLOAD branch calls `setProgress(0)`, so it runs after my real value and overwrites it with 0. The first progress after any status change is lost. I keep the status change but post the bar and text writes as well. The posted view update is queued first, so it runs first, and my value lands after the reset and is what the user sees.

Once `setProgress` posts, the DOWNLOAD branch cannot keep calling it. Its zero would be posted from inside the update, which runs after my progress runnable was already queued, so the 0 would win again. So that branch sets the bar and the "0%" text directly. The old comment claiming the nested call "posts nothing" goes away.

For clicks, the network check currently runs before any status is considered. I limit the check to states other than FINISH and APPLY, since those act on what is already downloaded. Other states offline still show `MyDialog.showNoNetWorkDialog` and keep their status.

Tests should pin down these cases. Calling `setProgress(50)` from a non-DOWNLOAD state, then draining the main looper, should leave the bar at 50 and the text at "50%". A repeated call while already in DOWNLOAD should also show its value. Offline clicks in FINISH and APPLY should reach the listener, and offline clicks in other states should show the dialog.